When a load-more ("pull up for more") fails, for example because the device is offline, the paged lists skip a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those rows never appear. A failed later page should instead be requested again by the next load-more, on the merchants sale list and the other paged evaluation and search screens.

In MerchantsSaleActivity the load-more listener moves `page` forward before it makes the request. The `onError` callback is empty except for a comment saying the list keeps its rows and the listener's delayed finish closes the spinner. So after a failed pull-up, `page` stays one ahead of the last page that actually loaded, and the next pull-up goes on past the failed one. The same empty or near-empty `onError` exists in PinTuanEvaluationFragment, SearchMerchantActivity and SpikeEvaluationFragment, so all four get the same treatment. SpikeEvaluationFragment's javadoc on `page` also needs a line saying a failed load-more takes its increment back.

The simplest fix is to step `page` back by one in `onError`, guarded by `page > 1`. A failed first page or refresh never leaves `page` below one, and page 1 is the floor that refresh resets to. The other option is to move the increment into the success path. That would reshape the request building in four places, while the undo stays local to each screen. The test opens the screen, waits for the first two rows, and pulls the private `mLoadMoreListener` out of the SmartRefreshLayout by reflection. It then fires a load-more while offline and waits for `page` to settle back at 1. A second load-more after that must leave `page` at 2, which shows the failed page is requested again and not skipped.